The host-side live room tests only prove that certain text eventually appears. When the anchor closes the room, the test waits for the closed summary naming the anchor. It never checks that the banned, interrupt and create/enter-error layouts stay hidden, or that the end page can actually be used. The in-room test does not check that the beans count handed in with the room data reaches the screen. The tests should cover both, so that a stacked or broken end page, or a wrong beans figure, fails them.

Today the end-of-live test waits until live_closed_layout_id exists, is shown, and contains "Cleo", and then stops. Other end states could still be visible over it at the same moment: live_banned_layout, live_interrupt_layout and live_create_or_enter_errer_layout. The test would still pass. I want to assert that each of those is not shown. Then I want to run PageTests.assertUsable on the room's decor view, so the closed summary is checked as a usable page and not just as text in a tree. The sibling room test already calls assertUsable on a view, so I am reusing that helper rather than writing my own visibility checks. assertFalse needs importing.

The second test builds LiveRoomData inline with no beans value. It cannot tell whether onlive_current_beans shows the passed count or a default. I'll pull the data into a local and set beans_count to 1200. After the existing wait on the room's contents, I'll assert that onlive_current_beans reads exactly "1200". A round, distinct number makes a default or leftover value obvious. I'm not assuming any formatting such as "1.2K". If the view formats large numbers, the assertion will show that and I'll adjust.

I'll also call assertUsable on the window the test already inspects, so the whole room, including the anchor, the count and the chat rows, passes the same usability check. These assertions go after the existing waits so they don't race the layout.